When binding parameters in WildcardedPreparedStatement.getStatement fails (an SQLException or FenlefenException partway through the loop), the prepared statement already created on the connection is never closed. Each failure leaks a JDBC statement. Any failure during binding should release the statement before the exception propagates.

Right now getStatement calls connection.prepareStatement, then loops over wildcardRefs. For each one it looks up a value (first a plain attribute, then a selector expression) and binds it with setString. If a lookup throws a FenlefenException, or setString throws an SQLException, the method exits and the freshly prepared statement is dropped without being closed. On a pooled connection these leaks pile up until the connection or its cursors run out. On success the caller owns the statement and closes it, so it must stay open in that case.

I'll set a success flag after the loop and close the statement in a finally block only when the flag is not set. I'm not using a catch-and-rethrow because that would mean listing each checked exception and would still miss RuntimeExceptions, such as a null value in value.toString(). For the close I'll reuse DbConnection.closeStatement, which I expect swallows close errors so the original exception is not masked; I still need to confirm that. A test should make binding fail partway and check that the statement is closed. It should also check that a normal call returns an open statement.